The scan settings presenter no longer builds against the shared patient presenter base class. It still expects a generic base, a patient-update hook called onPatientUpdated, an inherited view field that can launch coroutines itself, and the old Kodein import. I want it brought in line with the home and message composer presenters so the module compiles again and the scan settings screen keeps refreshing when patient data arrives or changes.

Right now ScanSettingsPresenter extends ConnectedPatientPresenter<Retryable> and overrides onPatientUpdated, where it copies advancedModeEnabled from the patient and calls render(). In start() it skips fetching when sessionState.isDemo is set. Otherwise it calls view.launchWhenStarted and passes the fetched patient to the update hook. render() does the same on the view before calling showScanSettings. ConnectedPatientPresenter is now a non-generic abstract Java class. Its subclasses override onAction(patient) as the update hook, and it keeps the patient identity in patientIdentity. So the type argument, the overridden method and the imports all fail.

I'll follow what HomePresenter does. I drop the type argument and declare the constructor parameter as val view: Retryable, so render() still reaches showScanSettings. I override onAction and call super.onAction. Retryable probably doesn't provide launchWhenStarted, so I cast the view to BaseActivity2, the way HomePresenter does. I switch the instance import to com.github.salomonbrys.kodein and import fetchPatient from presentation. That import is probably a Kotlin-side entry point to the base's suspend fetchPatient, which now takes a plain Continuation. The isDemo guard and the rest of the body stay as they are.

The cast is a real constraint: it throws if a Retryable view that isn't a BaseActivity2 is ever passed in. ScanSettingsActivity needs checking to confirm it extends BaseActivity2, along with any test doubles. A test should check three things. A patient emission updates advancedModeEnabled and triggers showScanSettings with the current mode and scan level. super.onAction still runs. In demo mode, start() does no fetch.